In the cart screen, the total shown at the bottom and in the pay confirmation gets out of step with the cart. Removing a product leaves its amount in the total, and after a successful checkout empties the list, the old total still shows. A user can be asked to confirm a deduction for items no longer in the cart. The total should drop by the removed line's current amount, taking into account any plus or minus changes made on this screen, and it should read zero once the cart has been emptied.

Today the activity keeps a running `total` that the plus and minus handlers adjust through `updateTotal`. The confirm popup in the pay dialog shows that same value. When the server confirms a removal, the response handler only calls `cartItems.remove(removeIndex)` and notifies the adapter. When checkout succeeds, it clears the adapter and `cartItems`. Neither path touches `total`, so the sum label and the popup keep amounts for rows that are gone.

For a removal I need the amount of the line being dropped. `cartItems.remove` already returns the row's map, so I can multiply its `qtycart` by its `price` and pass that to `updateTotal` with "minus". I prefer this to reading the line's `sumitem` TextView, because the row view may already be recycled by the time the response arrives. The catch is that `qtycart` in the map is probably only the quantity loaded from the server. The plus and minus handlers change the qty TextView and the total, but they never write back to the map. So both handlers also have to store the new quantity into `cartItems.get(listView.getPositionForView(view))`. In the minus handler this goes after the early return, so that a refused decrement leaves the map alone. For checkout, subtracting the whole current `total` from itself is the simplest way to reach zero through the same formatting path that the label already uses.

Some edge cases remain. The local drop still happens only under `removePosition > 0`, and I am not changing that condition. Prices in the map are assumed to parse as plain numbers. That seems likely, since the view's text is the formatted one and needs stripping, but it still needs a look. `getPositionForView` assumes the list has no header rows that would shift positions. The comment on the pay button should also say that removal now maintains the running total.

A test should change a product's quantity with plus, then remove a different line. It should check that the sum label shows the remaining line's amount, that the other row's qty is unchanged, and that the confirm popup quotes the same figure. A checkout test should assert that the sum shows zero once the list is empty.